The image zoom on the IM upload preview screen relies on a helper class under image.zoom.touch.view, and other image screens use different zoom helpers under their own package names. All of these screens should share the one photo zoom library so pinch-zoom behaves the same everywhere and only one dependency needs maintaining.

In IMUploadImageActivity, the view setup finds iv_image and wraps it with new ImageViewHelper(imageView), imported from image.zoom.touch.view. That is the only place the helper is used. The object is created for its side effect and no reference is kept. The other image screens are moving to uk.co.senab.photoview.PhotoViewAttacher, so this file should follow. If it doesn't, it keeps a separate zoom class that probably either disappears with the others or goes on as a duplicate.

The fix is to swap the import and construct PhotoViewAttacher on the same ImageView. That keeps the fire-and-forget style, because nothing here needs a tap listener or a held attacher, unlike the detail fragments. Other uses of the old helper packages across the project still need checking, along with the build dependency for PhotoViewAttacher. A check should confirm that pinch-zoom still works on the upload preview and that the send button still works after zooming.